The serializer that writes the module map names its per-status refresh delays `moduleStatuses`, and its lambda variable is called `status`, though both hold delay values in seconds. This misleads readers. The names should say what the values are, and the written output must stay exactly the same.

In ModuleMapSerializer's write path, I loop over every ApplicationStatus and look up `data.statusMap[it]`, treating a missing entry as -1. A value is put into a mutable map keyed by the status name only if it is zero or more. That map goes under the "refreshDelayInSecondsByStatus" key, next to "refreshDelayInSeconds" and "modules", and then to writeMap. The local is called `moduleStatuses`, and the lambda parameter is `status`. Both names suggest the map holds statuses, when it holds delays per status. The comment about negative delays already says "delay", so the code and the comment disagree.

This is a rename only: `delaysByStatus` for the map and `delay` for the lambda value. The filtering, the -1 default, the key strings and the writeMap call stay the same. No other code needs to change, since these are locals. Any existing round-trip test should pass unchanged. It should confirm that negative or missing delays are dropped and that the map keys are unchanged.